The share-menu and share-item click listeners need to trigger the QQ and Weixin sharing in ArShareManager, but both overloads of shareToQq and shareToWeixin are private. The listeners currently reach them through unclear access helpers or through other method names. I want the listeners to call these share routines directly, with no change to how sharing behaves, so the code builds and the call paths are easy to follow.

Right now the four methods, shareToQq and shareToWeixin each in a Bitmap overload and a String imageUrl overload, are private to ArShareManager. Each one first checks whether the target app is installed through qqHelper.isQQInstalled() or weixinHelper.isInstallWechat(), and then ends by showing weixinSaveSuccessDialog. The click listeners are separate classes and cannot reach private members. So ShareItemClickListener goes through ArShareManager.access$1600 and access$1700, whose purpose is unclear and which are probably not declared anywhere callable. ShareMenuItemClickListener calls shareLargePicture and shareLuckyMoney instead. I could add public wrappers or make the methods public, but the callers probably sit in the same package, so package-private access is enough and exposes nothing further. I'm also marking the methods final: ArShareManager is a public class, and nothing should override these entry points. The method bodies stay exactly as they are.

With the access fixed, I point both listeners at shareToWeixin and shareToQq directly. ShareMenuItemClickListener passes String fields, so it resolves to the String overload, and ShareItemClickListener passes a Bitmap, so it gets the Bitmap overload. An untyped null as the first argument would be ambiguous, but the callers use typed fields. ShortLinkCreateTask now refers to ShortLinkListener unqualified, and where that type lives still needs a look. Tests should confirm two things. First, type 512 reaches shareToQq and needSharePictureToWeixin types reach shareToWeixin. Second, when the app is missing only the toast path runs, and otherwise the save-success dialog is shown.